In the continue-interview screen, an interview that is already finished never takes the user to the "already finished" screen, because that branch can't be reached. Also, starting the 10‑minute timeout more than once leaves earlier timers running, so a stale timer can fire later. Both should behave correctly.

Right now the code checks sdk.isFinishInterview() and moves to the finish screen. Its else branch then checks sdk.isFinishInterview() again before launching AlreadyFinishedActivity. Inside that else the condition is always false, so the already-finished path is dead code. The intended check is probably the interview information's finished state, so I'll use sdk.getInformation().isFinished() there. That keeps the outer check as is and lets the inner one distinguish an interview that was completed earlier. I should confirm getInformation() can't return null at this point. A test should cover an interview whose information says finished while isFinishInterview() is false, and expect AlreadyFinishedActivity to launch and the activity to finish.

startTimeoutTimer assigns a new CountDownTimer of 600000 ms to countDownTimer without stopping the one already there. If it is called twice, the old timer is orphaned, since onContinue and onDestroy cancel only the current reference, and its onFinish still fires. Cancelling any existing timer before creating the new one fixes this. A test should start the timer twice and check that only one onFinish happens.